The album detail fragment for self-media posts no longer builds against the current common library and the news module's shared helpers. Screen-size lookups, the loading view's reload hook, layout inflation, dialog dismissal, routing, storage permissions, sharing into chat, reporting and the favourite request have all been renamed or reshaped there. The fragment needs to use the current APIs so the module compiles again. Users should see the same behaviour as before: loading and reload, the long-press menu, favourite, report, image download and share-to-chat.

Right now `WeMediaAlbumFragment` gets its screen width and height from `ThrottledClickListener`, which is an odd place for them. It registers its reload callback with `setReloadListener` and inflates the long-press menu with a one-argument `ResourceUtils.inflate`. It dismisses that dialog with a `dismissDialog` that also takes the activity. It routes to the loan and price pages with `go(this)` and asks `PermissionHelper.with(this)` for storage permissions. Chat sharing goes through `ServiceLocator.getImService().shareToChat`, reporting goes through an inherited `showReportDialog`, and favouriting uses `CollectModel` with `request()`. The library side has moved on from these names, so the job is to bring this file in line with it without changing behaviour.

Most of the replacements map one to one. Screen size comes from `ScreenUtils`, the loading view takes `setOnReloadListener`, and `ResourceUtils.inflate` now wants a context, a layout and a null parent. `dismissDialog` only takes the dialog. The router's `go` takes a `Context`, so I pass `getContext()`. These are all reached from click handlers while the fragment is attached, so a null context should not come up in practice. Chat sharing becomes `ServiceLocator.getChatService()` and `shareContent`. The early return when no service is registered stays, so a share with no chat module bound is still dropped quietly. The favourite call moves to `NewsRequests` and is started with `execute()`. The `CallbackDefaults.canReceive` guard and the event that is named before the request returns stay as they are.

Two changes need more care than a rename. Permissions are now requested with `Permissions.with(getParentActivity())` instead of the fragment. The grant and deny callbacks still land in the same `PermissionCallback`, but it is worth checking that the denial toast still shows and that the download still happens only after both storage permissions are granted. The report dialog now lives in `NewsShareHelper.showReportDialog`, which takes the activity first and the content type of 23 before the unique id. I have to pass the arguments in exactly that order: the uid, content id, 23, unique id, cover image and the title cut to length. Swapping the id and the type would type-check badly or send the wrong values to the report page.

I also considered adding thin wrappers in the base fragment that keep the old names, for example a `showReportDialog` still inherited from `BaseNewsFragment`. That would hide the move and leave two ways to do the same thing. Other screens such as `RelatedAlbumActivity` are already switching to `ScreenUtils`, `setOnReloadListener` and the renamed repository and view methods. Following the library directly keeps them consistent.

Outside this file, anything else that still calls `ThrottledClickListener` for screen sizes, `PermissionHelper`, the old IM service or the old report method needs the same treatment. `RelatedAlbumActivity` is covered by the same sweep. Whether `BaseNewsFragment` still declares the old report helper is worth a look, so it does not linger unused.

A test should load the album fragment and check the loading overlay starts in START and that reload restarts the presenter. It should then trigger each long-press menu item and confirm the dialog closes after favourite, report and download. For favourite, the request goes out and the event reflects the state before the reply. For report, the helper gets the content type 23 and the truncated title. It should also share to chat with and without a registered chat service, and deny storage permission to see the toast and no download.